The @ObjectHolder field on every item element (tools, armor, materials) is named `block`, which is misleading because it holds an Item, not a Block. Code that reads these fields, such as repair-ingredient lookups, becomes confusing to follow. Item holders should carry a name that says they hold an item.

ChristaliteHoeItem declares `public static final Item block = null` under an @ObjectHolder for "improved_vanilla_ores_:christalite_hoe". Forge fills it once the hoe is registered. Its tool tier's `func_200924_f` builds the repair Ingredient from `ChristaliteItem.block`, which is read at call time. So the field name `block` is wrong for both the hoe's own holder and the material it refers to. I am renaming the holder field to `item` here and pointing the repair lookup at `ChristaliteItem.item`. The ObjectHolder string stays the same, so registry behaviour does not change.

A rename like this has to be done across the whole project in one go, or compilation breaks. ChristaliteItem, the other Christalite, Labber, Saphir, Copper, Jade and Blackopal tools and the Christalite armor all read or declare these fields, so they need the same rename. Any other file that references `.block` on an item class still needs a look. A compile across the whole project is the main check. A test could also assert that `ChristaliteHoeItem.item` is non-null after registration and that the repair ingredient matches a Christalite stack.